The level select screen no longer builds against the current hud library or the current libGDX. It still uses the old paged-grid, grid-cell and save-data classes, the old asset-loader calls, and the old one-argument `scrolled` callback. The level buttons it places and casts have already moved to the library's new page base class. I want the screen working again with the same behaviour: six pages of level buttons with the same art and layout, and lock state taken from stored progress each time the screen is shown. It matters because the game can't be built until this is fixed.

Today `LevelSelectScreen` builds a `PageGrid` with six pages, pulls its sprites through `getRegion`, `getSprite` and `getNumberSprites`, and adds each `LevelButton` with `addCell`. In `refreshUnlocked` it reads progress from `GameData.getScores(saveKey)`. It walks the list from `getCells()` and casts each entry to `GridCell` to set `unlocked`. `show` calls `refreshUnlocked` and then `levelGrid.reset()`.

`LevelButton` now extends `Page` and reads `GameSettings.getInstance().getStars(...)`. It also uses an `enabled` flag instead of `unlocked`. So the cast to `GridCell` and the field write in this screen no longer match what the buttons are. libGDX's `InputProcessor` now declares `scrolled(float amountX, float amountY)`, so the `@Override` on `scrolled(int)` fails as well. The cause is simply that the library's vocabulary changed underneath this screen.

I'll move the screen onto the library's matching concepts rather than keep any shim. The container becomes `BookView`, built with the same arguments (6, `pageRows`, `pageColumns`, the `LevelSelectListener`). Buttons go in with `addPage`, keeping the same page/row/column/gap arguments. They come back with `getPages`, and each entry is cast to `Page` so its `enabled` flag can be set.

The asset calls move one for one: region lookups become `findSprite`, the font preload becomes `getFont`, and the number sprite set becomes `setTextRenderer(assets.newNumberText("LevelNumber"))`. The decoration setters change too. back1/back2 go to `setBookmarkRegions`, page3/page4 to `setNextRegions`, and page1/page2 to `setPrevRegions`. I'm passing the same sprite pairs as before, but the old setter names were about labels and dots while the new ones are about next and previous. I still need to check that `BookView` uses those pairs in the roles the art was drawn for. `reset()` in `show` becomes `layout()`. I still need to check that it does the same job of returning to a sane first-page state after the unlock flags are refreshed. `scrolled` takes the two floats and keeps returning false.

The indexing stays fragile, and I'm not changing it. The page count 6 is repeated in the constructor and in both nested loops. `cells.get(count-1)` relies on pages coming back in exactly the order they were added. The thumbnail loop still loads `pageRows * 11 * pageColumns` maps while only the first six pages' worth are used. I'll make sure `getPages` returns insertion order, since a sorted or page-grouped list would silently mislabel which level is locked. The star array from `getStars` must also be at least as long as the highest level number used here. The discarded result of `getFont("FinishFont")` appears to be there only to load the font, and I keep it that way.

A test should check two things after `show`. First, each page entry's `enabled` flag matches the unlock rule applied to the array from `GameSettings.getStars(saveKey)`, at least for the first cell, the last cell, and the boundary between a locked and an unlocked level. Second, `getPages` has as many entries as were added, in the same order. It should also confirm that `scrolled` with any amounts returns false and does not consume the event.